When the custom time entry at index 0 ("-1") is picked in the common reports container, the shared params object of that row is permanently switched to timeType "1". After that, picking the same entry again no longer opens the free time selection screen. Picking it must open that screen every time.

The branch runs when timeType equals "-1". It writes "1" into params.timeType, serializes params with JsonUtils.getGson() into the JSON passed to SelectTimesFragment.newIntent, and starts that activity. The comment already admits that params is the shared object of that row. So after the first tap the row carries "1". The next time this code runs for that row, the "-1" check probably fails, and the code falls to the timeItemsByType lookup or reloads in place instead of opening the selection screen.

The JSON sent on must still carry "1", so I keep that. Right after serializing, I put params.timeType back to "-1". Copying params first would also work, but the object's type and copy semantics still need a look. Restoring the field is the smallest change, and the row stays as it was before the tap. The comment needs updating to match. A test should tap the custom entry twice and confirm that both taps start SelectTimesFragment with JSON whose timeType is "1", while the row's params keep "-1".